The comment item binding reads the wrong fields from the shared discuss model. It asks for a user name, a user avatar, a title, a collection count and a collection flag. The model, like the sibling reply, comment and project item bindings, exposes the commenter's name, avatar, discuss creation time, like count and liked state instead. The binding needs to read those so the item compiles against the current model and shows the right name, avatar, time, like count and like icon. Its click handlers also need to be attached through the same binding adapter call the other item bindings use.

Today the executeBindings path in CommentItemBinding3 pulls ItemuserName, ItemuserAvatar, ItemfistDiscuss and Itemtitle from getUserName, getUserAvatar, getFistDiscuss and getTitle. It builds collectionCountText from getCollectionCount and chooses the like drawable from getCollection. The sibling bindings (ReplyItemBinding, CommentItemBinding2, ProjectCommentItemBinding) are moving to getName, getAvatar, isFistDiscuss, getDiscussCreateTimeText, getLikeCount and isLiked on the same model. So this binding is the odd one out and probably no longer matches the model's accessors.

I'll keep every local variable and dirty-flag mask exactly as it is, and only repoint the reads. Name goes to getName, avatar to getAvatar, and the first-discuss flag to isFistDiscuss. The title slot takes getDiscussCreateTimeText, which is what the siblings use for the creation time. The count comes from getLikeCount and the like state from isLiked. Renaming variables would ripple into the setter section for no gain. ItemstudyTitle still reads getStudyTitle, and I still need to check that the model has that accessor. The click wiring on discussLayout and commentLayout moves from ViewBindingAdapters.setClickListener to bindOnClick, matching the reply binding. I should check whether setClickListener has other callers before anyone considers dropping it.

The null-model behaviour stays as it is. Because the Item != null guards remain, the strings stay null, the flags stay false, and collectionCountText still becomes "0" from String.valueOf on the fallback. A test should bind a populated model and assert that the name, avatar, creation time, like count text and like drawable follow isLiked. It should also check that the first-discuss layout visibility follows isFistDiscuss and that both layouts get their listeners. A second case with a null item should assert the "0" count and the unhighlighted icon.